The form view holders still set callbacks and read values on the form view models and helpers through Java-style setter and getter calls. Those models and helpers now expose these as Kotlin properties. The holders should use property syntax so they compile and read like idiomatic Kotlin, with behaviour unchanged.

Today BaseFormFieldViewHolder registers its info and error-message callbacks with calls like viewModel.setOnInfoChanged { ... } and setOnErrorMessageChanged { ... }. In updateView it applies the separator mode with separator?.setMode(it). The view models and the separator are probably becoming Kotlin classes that expose these as properties, so onInfoChanged, onErrorMessageChanged and mode are now assigned directly. I don't want to keep Java-style setters or add @JvmName shims, because that only hides the migration. Assigning a lambda to the property is equivalent to the old setter: each call still replaces the previous callback and does not stack.

The callbacks still read the holder's current viewModel set through update, not the bind argument, so rebinding behaviour must stay as it is. The other holders need the same treatment: FormTextViewHolder, FormLinkViewHolder, FormInputTextViewHolder's textWatcher.textChanged, and ReadOnlyFieldViewHolder's fieldName, infoMessageId and color. A test should bind, rebind and fire onInfoChanged, checking that the text updates. It should also confirm that the separator mode is applied only when separatorMode is non-null.